The creative dimensional quarry's ticker casts its block entity to the standard quarry entity before calling the shared server tick, even though the entity already is one. The redundant cast clutters the code and its comment. It should go, and the creative quarry should keep ticking exactly as before.

Today getTicker returns null on the client. On the server it registers a ticker through createTickerHelper, bound to ModBlockEntities.CREATIVE_DIMENSIONAL_QUARRY. The lambda casts blockEntity to DimensionalQuarryBlockEntity and passes it to DimensionalQuarryBlockEntity.serverTick. The helper probably types the lambda parameter as the creative entity, and that entity extends the standard quarry entity, so the argument already fits serverTick's parameter and the cast does nothing. I'm removing the same kind of leftover casts in the chunk quarry screen, the chunk quarry block entity and the progress calculation, so this fits that cleanup.

I'll pass blockEntity straight through and reword the comment: the shared tick accepts the creative entity as its parent class, rather than the cast making that possible. Nothing else needs to change. The client/server split stays as it is, and so does the binding to the creative entity type. The build compiling without the cast is the main check. Beyond that, a test should confirm the creative quarry still ticks on the server and gets no ticker on the client.